Serializing all waypoint settings fails when the waypoint list holds fewer than the full number of slots: toRawData throws instead of producing data. Callers should be able to pass a shorter list and have the missing slots written as empty, the same way null entries are.

Right now toRawData in WCAllWaypointSetting7110 loops from 0 to WAYPOINT_NUM and calls waypointList.get(i) unconditionally. The comment says it outright: the list has to be padded to 40 entries with null for empty slots, and a shorter list makes ArrayList.get throw. That is an awkward contract for callers, who probably build the list from only the waypoints they actually have. Since a null entry is already written as WAYPOINT_INFORMATION_SIZE zero bytes, which initWithData reads back as null, a missing entry can simply be treated as null.

I'll guard the lookup with i < waypointList.size() and fall back to null, leaving the null branch to do the rest. I prefer this to padding the list or adding a precondition check, because it keeps the output length fixed at WAYPOINT_NUM slots and keeps the change local. A list longer than WAYPOINT_NUM still has its extra entries ignored. Tests should cover an empty list and a partial list: each should give the same bytes as the equivalent null-padded 40-entry list, and round-trip through initWithData with nulls in the trailing slots. The comment needs rewording to match.